The chat list actions screen no longer builds against the current shared chat and UI code. The selection bar, the quick action model, the conversation and folder fields, the theme lookup and the confirm dialog have all been renamed, and this screen still uses the old names. The Java action classes also need a way to write flags and counters into the screen's Compose states, and today they have none. The screen should compile again and behave exactly as before: the same actions, labels, filters, counts and dialogs.

Today, when a chat is picked, ShowChatActions builds a list of QuickAction items. These cover pin, archive, one entry per folder, mark unread, mute, delete chat and, for chats with a peer, delete person. It hands the list to ActionTopBar, whose back handler clears pickerChat. With nothing picked and an empty query, it shows filter chips whose unread and request counts leave out archived chats. The list filter drops archived chats, keeps requests only on tab 3, and otherwise honours a selected folder or the unread and group tabs. Everything reads the old accessors: isPinnedAction, isArchived(), getId(), getUnreadCount(), folderId and folderName, ThemeManager.currentTheme(), and the QuickAction and ConfirmDialog arguments iconRes, tint, action, titleRes, textRes and actionRes.

The cause is that the shared types have moved on. QuickAction now takes icon, danger, disc and onClick, and the grid draws its circle from action.disc. Theme checks elsewhere already call ThemeManager.getTheme(). The sibling tab screen imports its helpers from app.media2 and no longer from app.chat2. So this file has to follow. The bar becomes SelectionActionBar with onClose. The conversation fields become pinned, archived, id and unread. Folders expose id and name. The dialog takes title, body and confirmText.

I am doing a mechanical rename, not a redesign, because the goal is the same behaviour under the new names. The two delete actions used tint = Color.Transparent. That value moves to disc unchanged, so they keep overriding the default disc colour and their circles stay transparent. Every non-delete onClick still calls the view model and then clears pickerChat, so the bar returns to the chips. The delete actions still only raise showDeleteChat or showDeletePerson. In the unread check I keep the comparison against 0L, which assumes unread is still a Long; I need to confirm that type. Likewise, archived and pinned must be plain Boolean properties and not functions, or the filters will not compile.

The Java action classes, IncrementCounterAction among them, now hold MutableIntState instead of their old state type, and they call writeInt through this file's facade class. So I add two top-level helpers. writeInt sets intValue on a MutableIntState. writeBoolean sets value on a MutableState<Any?>, since a Java caller can only pass that generic state as-is. Top-level functions are the simplest thing Java can reach without extra annotations. The other Java callers of the old state type still need a look to check they match these signatures.

There are a few edge cases. The delete-person dialog still depends on the ref?.peer null check so that ref can be used inside the lambdas, and the body text still interpolates ref.peer?.displayName. getSelectedFolderId is untouched. The folder lookup still falls back to an empty list when no folder id matches, so that case shows nothing and does not crash. Beyond that, any other screens that still call ActionTopBar or the old Conversation accessors will need the same treatment.

A test should pin down a few things. The pin and archive labels must flip with pinned and archived. The chip counts must ignore archived chats; two unread non-archived chats should give "Okunmamış 2". A request must never appear inside a folder or on the unread or group tabs. Delete-person must be offered only when the chat has a peer. Closing the selection bar must clear pickerChat. For the helpers, IncrementCounterAction with kind 0 or 1 should copy x into y through writeInt.